The WeChat clean manager's entry point for scanning is named `observable`, which says nothing about what it does. It resets the completion counter and launches the per-file-type scan tasks. Callers and readers should see a name that plainly says it starts a scan, so the API reads clearly where the chat clean model uses it.

In WxCleanManager, the method named observable takes a ChatCleanListener. It calls resetIncrement and then starts one task for each entry in filePathData. The incrementAndGet counter is documented as being reset "at the start of each observable call", and the final callback fires once the counter reaches the entry count again. The name probably echoes a reactive style, but the method returns nothing and exposes no observable. So the name misleads anyone reading ChatWxCleanModel.scanFiles, which simply delegates to it. I'll rename the method to startScan. That matches what it does and sits naturally next to scanFiles. I'm not adding a wrapper or deprecated alias, because I'd rather not keep two names for one action.

Behaviour stays exactly the same. The reset still happens before the loop, the listener is passed through unchanged, and only the method name and the counter's Javadoc wording change. Every caller has to be updated. ChatWxCleanModel.scanFiles is one. Other call sites, such as other models or test code, probably exist and need a project-wide search, because any I miss will stop compiling. A test should confirm that calling startScan twice resets the counter, so the completion callback fires once per scan.